When copying the bundled database from the app's assets to the database path fails partway, for example because opening the output file or writing throws an IOException, the open input and output streams are never closed. Both streams should be released on every path, success or failure.

Right now copyDataBase opens the asset InputStream and then a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks and only flushes and closes both streams at the very end. Any IOException before that point skips every close call. That includes the FileOutputStream constructor throwing, for instance if the path is missing, or a read or write failing mid-copy. The asset stream and possibly a file handle are left open. The exception itself still propagates, which is fine, because callers already expect an IOException.

I'll nest two try/finally blocks. The outer one closes myInput, and it starts right after the asset is opened. The inner one closes myOutput, and it starts right after the output stream is created. That way a failed FileOutputStream construction still closes the input. I considered try-with-resources, but I'm not sure the project's Java/Android level supports it, so plain finally blocks are the conservative choice. The copy loop and the flush stay as they are.

A close() that throws inside finally could mask the original exception. I accept that. A test should force a failure while writing or opening the output and then check that both streams end up closed.